The game controller builds its outgoing payloads with throwaway local variables that only pass values along. For example, the reconnect snapshot computes the epoch-seconds "time" value in three steps. This is part of a wider cleanup of redundant locals and dead assignments. Behaviour must stay exactly the same.

In the method that fills the reconnect or resume payload `mp`, the controller reads `System.currentTimeMillis()` into `time`. It divides that by 1000 into `t` and then calls `putLong("time", t)`. `roomTotalResult` does the same with a single intermediate `t`. Neither local is used again in the lines around these calls. So I can inline the expression straight into `putLong` without changing the value, its type (integer division of a long), or the key "time". I leave the key and the seconds unit alone, because clients probably depend on both.

The same cleanup applies elsewhere. The discard state computes `current_time` and `space_time` and never reads them. The red-card fan is declared and then assigned separately. `WinCardNew` allocates lists that are immediately overwritten or never used, has a variable misleadingly named `movies`, and has redundant parentheses. None of this should alter results. Existing tests should still pass unchanged. A useful check is that the "time" field remains epoch seconds, not milliseconds.